The cache scan does not count or size the extra cache folders listed in the path database. Those paths are stored relative to the external storage root, but the scanner uses them as they are, so it finds nothing there. It also adds them without the existence check, duplicate skip or file count that the default per-app path gets, so progress can be wrong. The scanner should also read from the clean library's path database and cache entry type. Database-listed folders should be handled exactly like the default path, so each app's reported cache size is correct.

For each installed app other than our own, the scanner asks the path database for that package's known cache paths. If the list is non-empty, it drops the list straight into pathsByPackage with put. Next it builds a default item for the package, prefixes its path with the external storage root, checks that the path exists, and adds it through addPath. The size pass then walks every item in pathsByPackage and opens a File on each item's path.

The database rows are the problem. Like the default path, their paths are relative to the external storage root, but nothing prefixes them. The File built in the size pass therefore points at a relative location that almost certainly does not exist, and those folders add nothing to the package or total size. Because they bypass addPath, they are also never checked for existence, never deduped against one another, and never counted in whatever addPath counts. Its comment says a duplicate "is ignored and not counted", so I take it that fileCount goes up there. The size pass, though, does counter++ for every item in the map and reports progress against fileCount when it is above zero. Items that were never counted push counter past fileCount.

The fix is to loop over the rows from the database and treat each one like the default item. I prefix Environment.getExternalStorageDirectory().getAbsolutePath(), check pathExists, then call addPath. The alternative the code suggests is to keep the bulk put and add a prefixing pass afterwards. That would still skip dedup and counting, and a missing folder would stay in the list. Sending everything through addPath gives one place that decides what is scanned and what is counted. The default item is then added afterwards and deduped against the database rows, so a row that matches the default cache folder is sized only once.

At the same time I am moving off the old database and model types. The scanner should use vch.qqf.clean_lib.database.PathDatabase, whose DAO is reached through getCacheDao().findByPackage. Items become app.cache.CacheEntry, whose accessors are getFilePath, setFilePath and setCacheSize instead of getPath, setPath and setSize. The field type, the entry-set loop, the size pass and addPath's signature and duplicate comparison all need renaming to match. CacheEntry still needs a package-name constructor that fills in the default relative path, as CacheItem did. I should confirm that before relying on it.

There are a few edge cases. setFilePath changes the entity the DAO returned. That is fine if the DAO hands back fresh objects each call, which is probably true for a Room-style DAO, but it is worth a look. Plain string concatenation assumes the stored paths start with a separator, the same assumption the default path already makes. I still need to check how the rows are written. A row whose folder is missing is now simply skipped and never counted. If every candidate for an app is missing, the app gets no entry at all, because addPath only creates the list when it adds something.

A test should install a user package with a real file under its external cache folder, plus a database row naming another existing folder by relative path. It should assert that the reported size includes both folders. It should also cover a row pointing at a missing folder, which must not be scanned, and a row equal to the default cache path, which must be sized only once. The progress reported through the callback should never go past the file count.